The customer product details screen crashes when no store is selected or the selected store has no theme. It also adds a second copy of its fragment when it is recreated, for example on rotation. The screen should open without crashing, falling back to the default status bar, and should keep one fragment after recreation.

In onCreate, setUiColor dereferences selectedStoreData and its theme with !!. With no selected store in NewSharedPreference, or a store without a theme, it throws out of onCreate and the activity dies. The existing comment admits this. I'll chain safe calls and return early when either is missing, so the default status bar stays. The comment also says a colour that Color.parseColor rejects throws. Those calls come later in the method, beyond the part I'm changing. This fix leaves them alone, so that path probably still needs its own look.

onCreate also calls addFragment on every creation. After a configuration change the FragmentManager restores the old fragment, so a second one gets added on top of it. I'll add the fragment only when savedInstanceState is null. Otherwise I'll set mFragment from getFragment() so the field points at the restored instance. A test should start the screen with no selected store and check it opens, then rotate and check there is exactly one fragment.